Several phone tests each declare their own shadow of the engine's PBX module, repeating the same stubs for the module handle and whichever service handle they need. I want one shared shadow, covering the chat-mail session, voicemail and fax data services, that every phone test can point at. Then the copies stop drifting apart and a new test doesn't have to write another.

Today CmmChatMailManagerTest.Module shadows IPBXModule and stubs getChatMailSessionServiceImpl to return 2. ChatMailGroupPagesTest carries a near-identical Engine shadow with the same 2. FaxDraftsTest and SipVideomailPlayerFragmentTest each have their own Module with getPBXModuleImpl returning 3L, plus getFaxDataServiceImpl returning 5L or getVoicemailServiceImpl returning 4L. I'll give the chat-mail test's shadow the voicemail and fax stubs with those same values, 4L and 5L. Then I'll point all three other tests' @Config at it and drop their local classes and the now-unused IPBXModule imports. Growing an existing shadow is simpler than creating a new shared class, since it already sits where the other tests can reference it.

I need to check two edge cases. First, the module handle returned by the shared getPBXModuleImpl may differ from the 3L or 1 the old copies used, so I should confirm none of the three tests depends on that specific number. Second, the Storage and Voicemail shadows probably key on the service handle, so keeping 4L and 5L unchanged matters. The check afterwards is that all four test classes still pass with the single shared shadow.